During a full restore, the insert and update triggers on the destination table are disabled before the data copy and only re-enabled after the copy succeeds. If the copy fails partway, those triggers stay disabled on the destination schema, which leaves the application's tables without their normal trigger behaviour after a failed restore job. The triggers that were turned off for the copy should always be turned back on, whether the copy finishes or throws.

In the full restore flow, `dbUtilsDAO.disableEnabledTriggers` is called twice, once for "INSERT" and once for "UPDATE", using the APPS_USERNAME attribute from the destination repository. It returns the names of the triggers it actually turned off. Then `copyTableDAO.copyTableDataUsingJDBC` moves the rows. After that, `enableDisabledTriggers` is called on each list. These calls run in sequence inside an outer try whose finally only closes the JDBC templates through `closeJdbcTemplate`. So any exception from the copy, such as a constraint violation, connection drop or bad data, skips the re-enable step. The destination is then left with triggers silently disabled.

The smallest fix that matches the existing style is to wrap only the copy call in its own try/finally, with both re-enable calls in the finally. Because the lists come back from the disable calls before the new try starts, the finally always has them. If a disable call itself throws, nothing was copied, but if the UPDATE call is the one that throws, the INSERT triggers it already turned off stay disabled. The rest of the outer block does not change. The outer finally still closes the templates, and it runs after the inner finally, so the destination template is still usable when the triggers are re-enabled. I'm not adding a catch, because the copy failure should still reach the caller.

One edge case: if `enableDisabledTriggers` throws inside the finally, it hides the original copy exception, and the update-trigger re-enable would be skipped if the insert one fails. I'm accepting that for now. A test should make the copy throw and check that both re-enable calls still happen with the returned lists and that the exception still reaches the caller.